In the "my group" room list, pull-to-refresh or load-more never finishes when the server returns an empty list, and rooms already shown stay on screen. The indicator should always stop, and each response should replace the list, emptying it when no rooms come back.

In the successful callback the code closes the waiting dialog, parses data into dList, and only when dList is non-null and non-empty calls onLoad(), clears the adapter, adds the rooms and notifies. An empty array, or a null parse result, skips all of that. The refresh indicators keep spinning and the old rooms stay visible even though the server says there are none. When data is empty text, nothing is parsed and onLoad() is skipped as well.

I want onLoad() to run right after the dialog closes, before any parsing, so every successful response stops the indicators. Inside the non-empty data branch, I clear the adapter unconditionally, add items only when dList has entries, and always call notifyDataSetChanged. I keep the clear inside that branch so empty text leaves the current list alone. A test should cover three responses: "[]" stops loading and shows an empty list, a populated array replaces the prior items, and empty data stops loading.